Callers reach each use case's repository through an unchecked downcast to a concrete repository class before calling its service. This is noisy and fails at runtime if a use case is ever given a different repository. Callers should reach the service directly, with the repository type checked at compile time.

Right now SaveProfileAction gets the service by casting viewModel.profilesModifyUseCase.repository to MembersRepository and then calling profiles(viewModel.profileRequest). The comment beside the cast admits that it relies on an assumption. The same pattern shows up in many other callers: banners, media signatures, reviews, notifications, auth, the "my" service and TV search. The use cases probably expose their repository under a general type, so every caller has to cast. A wrong binding would then throw ClassCastException at runtime, and the compiler would never flag it.

Sprinkling safe casts (as?) with fallbacks would only hide the problem. The better fix is to have each use case declare its repository, or target in the writeable-status case, with the concrete type, and then drop the casts and the now-unused app.api imports everywhere. The use case classes and their DI wiring still need a look to confirm that each one really receives that concrete type. A compile of the whole project then pins this down. A test for this caller should check that the profile request still reaches profiles() and that HTTP_OK handling behaves as before.